TabsAdapter builds each tab's argument Bundle with raw string keys such as "title", "feedurl", "searchurl", "activateOnItemClick" and "isFirstTab". ItemListFragment reads these same keys on its side. A typo or rename on either side silently drops an argument. The keys should have a single shared definition so that both sides stay in step and the compiler catches mismatches.

Right now addTab fills a Bundle with hard-coded string literals. Only the first tab added gets isFirstTab set to true. "searchurl" is put in only when searchUrlId is not -1, and activateOnItemClick comes from isTwoPane(). The fragment that consumes these arguments probably repeats the same literals when it reads them. Nothing ties the two sides together, so a mismatch shows up only as a missing value at runtime, for example a null string or a false boolean. I want the fragment to own the key names as public constants and the adapter to refer to them. The fragment is the contract holder, and this is the usual pattern for fragment arguments. A separate keys class would add a file for no gain.

The string values of the constants must match the current literals exactly. Anything else that reads or writes these keys, including the fragment's own getArguments() calls, needs to move to the constants too; I still need to check for those. The optional searchurl behaviour stays as it is. In the same spirit, I'm replacing the bare 14 in ItemDetailFragment's SDK check with ICE_CREAM_SANDWICH. A test should check that a fragment created from addTab's Bundle sees the title, the feed URL, the absent-versus-present search URL and the first-tab flag.